The core module no longer builds. The domain models have moved to English property names: the close-session status now exposes `isClosed`, and the ancient-service, feature and vehicle models use new names such as `cityId`, `paymentType`, `resourcePath`, `plate` and `brand`. The code that turns API DTOs and Room entities into those models still passes the old names, so every mapping that touches them fails to compile. That blocks the app and any use case that reads these models, including close-session. The mappers need to fill the renamed properties with the same values they carried before.

Today this file maps network DTOs and local entities into domain models using named constructor arguments. `CloseSessionDto.toDomainModel()` builds the status with `isClose = this.error == "ok"`. Both `AncientServiceDto.toDomainModel` and `ServicioAsignado.toDomainModel` fill `AncientServiceModel` through names like `cityCode`, `paymentMethod`, `status`, `passengerName`, `procesoJBPM`, `maxCap` and `isOdrd`. `FeatureDto` maps into `imageUrl`, and `VehicleEntity` maps into Spanish names like `placa`, `marca` and `codigoPago`. The domain classes have been renamed. `CloseSessionUseCase` already reads `result.value.isClosed`, and elsewhere `DriverModel` gets `firstName`, `driverId` and similar. So these named arguments no longer match any parameter, and the module fails to compile.

The fix I want is to rename the argument labels only and leave the right-hand sides alone. Every source field, fallback and conversion stays as it is: `this.costo?.toDouble() ?: 0.0`, the `arrayListOf()` defaults, `0` for the caps and `false` for `odrd`. That keeps behaviour identical and keeps the work to what the model renames force. I could switch to positional arguments, or add secondary constructors on the models that accept the old names. Positional arguments would lose the compiler's name check and make a field swap silent. Compatibility constructors would keep two vocabularies alive, which is the opposite of what the rename is for. So I keep named arguments and take on the new names.

The mapping itself has to be read carefully, because most fields are `String`. If I pair a label with the wrong source, it will still compile. The pairs are `medioPago` to `paymentType`, `estado` to `serviceState`, `nombreUsuario` to `userName`, `origen` to `origin`, `usuario` to `user` and `usaPlanilla` to `usesSheet`. Then `telefonoOrigen` goes to `originPhoneNumber`, `topeMaximo` and `topeMinimo` to `maximumCost` and `minimumCost`, `indicaciones` to `tripIndications`, `caracteristicas` to `vehicleFeatures` and `certificaciones` to `driverCertifications`. In the vehicle mapper, `preliquidado` goes to `preSettled`, `numeroTc` to `tcNumber` and `idEmpresa` to `companyId`. `tipIdTipo`, `idTypeService`, `idVehicleClass` and `vehicleClass` keep their names. `VehicleEntity` itself still has Spanish fields like `placa` and `tipoServicio`, which other callers read directly, so only the model side changes here. I'm also dropping the trailing commas and closing each call on its last argument line, which is cosmetic.

The `CloseSessionDto` KDoc above the function still says "other text yields isClose = false". It probably wants updating to `isClosed`, though that doesn't affect the build. The close-session semantics stay the same: only the exact string "ok" counts as closed, and a null `error` gives false.

Other places need checking too. Anything else that constructs or reads `AncientServiceModel`, `FeatureModel`, `VehicleModel` or `CloseSessionStatusModel` by the old names will fail the same way: presenters, UI bindings, fakes and tests. `CloseSessionUseCase` now passes `errorMsg` instead of `message`, so any reader of that field needs a look. The data source building `RequestCreateServiceStreetDto` has also moved to English parameters and a nullable location. The remaining files should be compiled against the new names before I call this done.

Tests should pin the field-to-field pairing, since the compiler can't catch a swap between two `String` properties. For each mapper I'd build a DTO or entity with distinct values in every field and assert each lands in its intended property. I'd also build one with all nulls and assert the defaults: empty strings, `0.0` cost, `0` caps, empty lists and `odrd` false. For close-session I'd assert that `"ok"` yields `isClosed` true, and that other text or null yields false.